The list adapters in the "my collections" and "my content" fragments, such as MyCollectEassyFragment, cast every holder.itemView.findViewById(...) result to its view type, like (TextView), (LinearLayout), (RelativeLayout) or (CheckBox). These casts add nothing because findViewById is generic and infers the type from the variable it is assigned to. They clutter the bind code, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups with no casts and no change in behaviour, applied the same way across all of these fragments.

In MyCollectEassyFragment's bind code, I look up tvComment, llOtherInfo, rlMineInfo, llShare, llComment, llDianzan and checkBox through holder.itemView.findViewById. Each result is cast to the declared type even though the variable's type already fixes the generic return type. The casts come from when findViewById returned a plain View. Now they are only noise, and the tooling probably warns on each one. The fix is to drop the cast and keep the declared type, so the compiler infers T from the assignment.

I could instead switch these lookups to a holder helper or to view binding. The holder already has helpers like text, image and setImageUrl. But that would mean touching the adapter API across many fragments just to clean up code, so stripping the casts is the smallest change that leaves behaviour alone. The declared types stay exactly as they are, so every later call, including tvComment.setText, the setTitle calls, the llOtherInfo click listener and checkBox.setChecked(model.isChecked()), still resolves against the same types. The one runtime difference to keep in mind is that a layout mismatch will still throw a ClassCastException at the assignment, through the generic's implicit cast, so I gain no new risk and lose no existing check.

The same cleanup applies to the sibling fragments: MyCollectDataFragment, MyCollectVideoFragment, MyVideoFragment, MyCollectResultFragment, MyCollectDemandFragment, MyDataFragment and MyResultFragment. The `final` modifiers stay where anonymous listeners capture the variables. No test can observe this change. The useful check is that the build compiles cleanly against the project's compileSdk, which has to be at least API 26 for the generic signature, and that the existing bind behaviour is unchanged, for example the checkbox state restored from the model on each bind.